The code logs through a non-standard logging facade. It uses `com.example.Logger2` with method names like `logNotice`, `w`, `j` and `B`, and some factory calls are `LoggerFactory.i(...)`. We want every class on plain SLF4J, so logging is uniform, readable, and configurable through the standard backend.

OtxSeqDescProviderImpl declares its static LOGGER as a `Logger2` obtained from `com.example.LoggerFactory.getLogger`. The same pattern runs through many other classes, and some of them obtain the logger through an unclear `LoggerFactory.i` and log through opaque methods such as `w`, `j`, `B` and `logNotice`. Nobody can tell what level those methods log at, and the output bypasses normal SLF4J configuration.

In this file the fix is narrow. I swap the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. The factory call `getLogger(OtxSeqDescProviderImpl.class)` already matches the SLF4J name, so it stays as it is. I still need to check the rest of the class for calls on LOGGER that have no SLF4J counterpart, and map each one to the right level. Elsewhere `w` in a trace message likely becomes `debug`, and `B` or `j` with exceptions become `error`. A compile is the real test: no `com.example` logging import should remain, and logging should resolve against SLF4J on the classpath.